In the file grid, items whose image model has no stored height keep a height of zero, so their placeholders lay out wrongly. Such items should get a height in the same 150–310 dp range the album listing uses, so the staggered grid looks consistent.

In the adapter's bind path, when imageModel.getHeight() is 0, the code reads the height back from the model and stores it into mDataset at holder.getAdapterPosition(). It reads the zero it just tested for and writes that zero back. The branch does nothing useful, and the placeholder and image end up sized from a zero height. The album listing probably handles this by picking a random height, so I want the same behaviour here: a random value from 150 to 310 inclusive, via new Random().nextInt(310 - 150 + 1) + 150.

Storing the value back into mDataset matters, because the next bind sees a non-zero height and takes the other branch. Rebinding during scroll therefore keeps the same tile size instead of jittering. Whether the value is treated as dp or pixels further down in this method still needs a look, to be sure it matches the album listing. A test should check that a zero-height model ends up with a stored height between 150 and 310 that stays stable across rebinds.